The Facebook side panel fragment's onCreateView hands back its container instead of its own layout, and it attaches that layout to the container itself. The fragment manager also adds the returned view to the container. onCreateView should return the panel's own unattached view.

Right now onCreateView inflates R.layout.listview_fb with attachToRoot set to true. The inflater then returns containerGroup, not the inflated layout. The findViewById lookups for progressBar_fb, layout_connect_fb and the rest search the whole container, and the container is what the method returns. The fragment manager expects a fresh view with no parent, because it adds that view to the container itself. Handing back the container, or a layout already attached to it, breaks that contract. The fix is to pass false for attachToRoot. The inflater still gets containerGroup, so the layout params are generated correctly. The returned view is then the layout root, and the lookups are scoped to the panel's own views. The doc comment also needs rewriting, because it currently describes the attach-to-root behaviour.

A test should call onCreateView directly with a fresh FrameLayout as the container. It should check that the returned view is not the container and that its parent is null. The existing visibility and text assertions should keep passing, since the same IDs are still found under the inflated root.